The Java wrappers that build the custom sort screen in ComposeScreens call a helper object named S7eCustomSort. That name says nothing about what the object does: loading the items, closing on the close event, the top bar, the body, the discard dialog and its buttons. Anyone reading these wrappers has to open the object to learn what each call is for. I want the helper to have a descriptive name that says it holds the custom sort screen's parts. The wrappers and their doc comments should use that name. The screen's behaviour must not change.

The custom sort section of ComposeScreens is a set of small Java classes that forward to S7eCustomSort:

- ViewModelLaunchLambda.invoke calls load(model, args) and returns kotlin.Unit.INSTANCE.
- ViewModelEventLambda.invoke returns whatever awaitClose(model, onClose, continuation) returns, with the continuation cast to kotlin.coroutines.Continuation.
- SortTopBar skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls topBar with the style, the model and the current CustomSortState from uiState.
- SortContent casts the padding to PaddingValues and passes it to content with the hint resource, icon, model and state.
- The alertDialog helper forwards only onDismiss, confirm, dismiss, title and text. It drops the modifier, shape, colors and properties.
- The discard button calls discardButton(model, kind == 0, ...).

The doc comment on each class also names S7eCustomSort.

Nothing here is broken. The problem is readability: the target's name tells a reader nothing. The Kotlin side is getting an object named CustomSortScreenParts, with a doc comment that lists what it covers. The Java call sites and their comments have to move to that name, or this file stops compiling once the old object is gone. Other files in the same effort are doing the same kind of rename: AssetUtils is moving to AssetTimelineComposablesKt, LayerClickModifierCalls and MainTabsHostBridges, and UsageRecordScreen is moving to DialogTextButtons. So I'll keep this edit to the same mechanical rename and add no restructuring.

I considered leaving a thin S7eCustomSort that delegates to the new object, or adding a Kotlin typealias. A typealias does nothing for Java callers, which refer to the object's class directly. A delegating shim would keep the old name alive and double every entry point for no benefit. A straight rename of each reference is simpler, and the compiler will flag any I miss.

The Java calls only work if the Kotlin members stay reachable as static methods. load carries @JvmStatic. I still need to check that awaitClose, topBar, content, alertDialog and discardButton do too. If any lacks it, the calls here would need to go through INSTANCE instead. awaitClose is a suspend function called from Java with an explicit continuation, so its compiled parameter order must stay model, onClose, continuation. Its return value, which may be a suspension marker, must still pass straight through. The parameter lists of the other calls, including the trailing composer and the 0 for changed flags, must match the new object's signatures exactly. Argument order and the casts stay as they are, and so does the skip condition in SortTopBar.

I should also search the project for any remaining S7eCustomSort references outside this file, in code and comments alike. The change is a repoint, so any reference left behind either fails to compile or leaves a misleading comment.

For testing, compilation catches the naming. The behaviour worth pinning down is end to end:

- Opening the screen with each kind of argument loads its items.
- A close event from the view model closes the screen.
- The top bar still skips correctly on recomposition.
- The hint text and icon appear above the items.
- The discard dialog shows both buttons, with kind 0 mapped to one action and any other kind to the other, each doing what it did before.